If a user leaves the splash screen before its three-second delay is up, the next screen still opens on its own a moment later. Leaving the splash screen early should open nothing, so the app does not come back uninvited after being closed.

Right now onCreate schedules a TimerTask with an anonymous new Timer(), and splashDelay is 3000 ms. The task runs on the Timer's own thread, and its only job is starting the next activity. Nothing keeps a reference to that Timer, so nothing can stop it. When the activity is destroyed early, for example by pressing back, the task still fires and launches the following screen.

I'll keep the Timer in a field and cancel it in onDestroy after calling super.onDestroy(). Cancelling drops the pending task, and if the task has already run, cancel does no harm. Hooking onStop or onPause instead would also kill the navigation on a brief interruption, and that could leave the user stuck on the splash. A test should destroy the activity before the delay, advance the clock, and check that no next activity was started. A second case should let the delay pass and check that navigation still happens.